In QueryFilterMaker, the code that builds condition labels for advanced and ranking conditions holds its counts in local variables named `rou` and `gbby`. Nothing tells a reader that these are the number of result objects and the number of "for each" objects, so the label-building loops are hard to follow and easy to get wrong when edited. The variables should have names that say what they count. The generated labels must stay exactly as they are today.

When the current node is an `AdvancedCondition`, the method stores `ac.getResultObjectCount()` in `rou`. It uses that count to choose the quote prefix and suffix: when it is greater than one, the names are wrapped as `' (` and ` )'`; otherwise plain quotes are used. It then loops over the result objects and joins their escaped names with commas. In the ranking-condition branch, `rc.getForEachObjectsCount()` goes into `gbby`. That value decides whether the FOREACH operand and its opening parenthesis are added, bounds the loop that appends the names, and decides whether the closing `)'` is added. The odd names are the whole problem. The logic is correct, but you have to look back at each initializer to know what is being counted.

I'm renaming `rou` to `resultObjectCount` and `gbby` to `forEachCount`, so each name matches the getter it holds. I could instead call the getters inline at each use, but that would make the ranking branch ask for the count three times. Keeping one local makes it clear the value is read once and used the same way everywhere. Every comparison, every bound and the string pieces stay the same, so the labels are identical. The locals are only used inside their branches, so nothing else needs to change. Tests for the advanced-condition label with one and with several result objects, and for the ranking label with zero and with several for-each objects, should still pass. If those tests do not exist, they are worth adding to confirm the output is unchanged.